The gift receive dialog's setup code holds the gift-code label's HTML string in a single-use local variable, tvText, before passing it on. As part of a small cleanup across adapters and dialogs, the label's setup should read more directly, with the text shown to users unchanged.

In the dialog's setup, key is read from the arguments bundle under EXTRA_GIFT_KEY, defaulting to an empty string. It is wrapped in a font tag with colour #0FC8C8 after the "礼包码 " prefix, and that string goes into tvText. tvText is used exactly once, as the argument to TextHelper.fromHtml before gift_code.setText. The temporary adds nothing, so I'll inline the string concatenation into the fromHtml call. I'm choosing inlining over introducing a named format constant to stay consistent with the same inlining I'm doing in DiscountListAdapter (getIs_receive, the threshold and expiry String.format calls).

Behaviour must be identical. That includes an empty key, which still renders the prefix followed by an empty coloured span. Nothing else in the dialog depends on tvText, so no other edits are needed here. A check only needs to confirm that gift_code shows the same styled text for a given key, including the empty-key case.